The model classes that wrap network calls each carry their own request-cancellation boilerplate. It is copied from class to class, and the tags it cancels do not always match how requests are sent. We want these models to be plain request wrappers, with no per-model cancel methods, so that cancellation is not spread inconsistently across every model.

Today CreateGroupModel, like its siblings, implements BaseModel. It has a cancelTask(tag) that forwards to request.cancelTagRequest, and a cancelAllTask that cancels each URL it knows. These tags are not consistent. Most are built as NetRequest.IP plus the path, but URL_UPLOAD_GROUP_IMG is cancelled without the IP prefix. In models that call asynPostJsonString with a bare path, such as ApplyGroupModel and CreateStationModel, cancelAllTask still cancels the IP-prefixed form, so the tags probably do not match what was sent. Fixing each list by hand would keep the duplication and the chance of drifting again. I would rather take cancellation out of the models entirely and drop the BaseModel interface from all of them in the same pass.

The request methods in CreateGroupModel, and their URL constants, stay as they are. I still need to check every caller of cancelTask or cancelAllTask, probably presenters or activities, and any code typed as BaseModel. Those callers need to change, and BaseModel itself can probably go if nothing else uses it. A check should confirm that the project builds with no remaining references to those methods, and that each model still posts to the same URL.